The radio screen's cache records can drift out of step with what the player is actually doing. Nothing reconciles them once the screen is up and both the audio player and the cache service are available. The cache service should also be connected while the screen is visible and released when it stops, like the player service already is. This should work no matter which service connects first, and it should match the sibling radio screens.

Today onStart binds only the player through playerConnection, and onStop unbinds only that. The cacheConnection callback sets cacheBound, stores cacheService and points it at "Radio191012_cache.dat", but the start/stop pair probably never drives that binding. The CacheSyncTask also is not started at the moment both services become available, so the cache is never brought in line with the player when the screen comes up. I'll bind the cache service in onStart when cacheBound is false, using the same flag value 1 as the player bind. In onStop I'll unbind it when cacheBound is true and clear the flag, mirroring the playerConnection block so binds and unbinds stay paired.

The two connections arrive in no fixed order. So instead of starting the sync from one callback, I'll call a small helper from both onServiceConnected paths. It starts a CacheSyncTask, with activity set to this, only when audioService and cacheService are both non-null and cacheSyncTask is still null. That way it starts exactly once, after the second connection. One thing still needs a look: whether the task nulls cacheSyncTask when it finishes. If it doesn't, the sync runs only once per activity instance rather than on every restart. The other radio activities get the same treatment under their own field names. A test should check that the sync does not start with only one service connected, starts once with either connection order, and that bind and unbind of the cache service stay balanced across repeated start/stop cycles.